On the map screens, every location fix redraws the map through resetMarker. That clears it, recentres the camera and rebuilds the markers, even after the user has picked a layer, searched for something or panned away. The user's view keeps jumping back to their own position, and any search or tapped marker disappears. The first fix should still switch the map to satellite and centre it on the user. After that, incoming fixes should only be stored and leave the map as the user set it.

Right now, when focusedMyMarker is false and mMap is initialized, updateLocationUI calls resetMarker on every fix. It passes layer code 4 while the map type is still normal and 0 otherwise. The 0 keeps the chosen layer type, but resetMarker still redraws and moves the camera each time. That is the cause: layer preservation was handled, but camera, search and marker state were not. The map type is already a dependable sign of the first fix, because the first resetMarker call switches it away from normal. So I'll move the normal-type check into the guard and always pass 4. Later fixes then only save latitude and longitude to the session. I prefer this to adding a "first fix done" boolean, since the type check already exists and needs no new state.

One edge case needs thought: if the user picks normal from the layer dialog, the next fix would count as a first fix again. That probably needs a look in changeMapLayerView. The focusedMyMarker path is unchanged. Comments that say updateLocationUI redraws, and the fabLayer comment about later updates recentring, become wrong and need rewording. The same pattern appears in the other map screens, so they get the same guard. A test should check that the first fix triggers resetMarker with code 4. It should also check that a later fix, with the type no longer normal, leaves the camera and markers alone while still updating the session.